The helper class a_2 exposes its small UI and preference helpers under single-letter names such as p, k, z, l, m, n, r and u. Call sites like the countdown's fallback for unloaded product labels read as a_2.p(...), which says nothing about what happens. There are also two identical "add string resource to list" helpers, r and u, one of them taking a raw ArrayList. Maintainers want these helpers to have descriptive names and the duplicate folded into one. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

In CountdownTask.onFinish, each of the four product options checks whether its label still equals the productLoading string. If it does, it logs, calls a_2.p with the hints screen, R.string.productLoading and that option's label, and clears one flag: isRewardGranted, isBillingReady or isAdRequested in the branches visible here. The p helper only sets the TextView's text to the given string resource. So the logic works, but the name hides it. The same single-letter problem runs through a_2. k writes "index + offset" plus a separator into a StringBuilder. z appends a number and shows it. l saves an int to SharedPreferences. m and n set a background on an ImageView or a RelativeLayout. r and u both add a string resource to a list and are otherwise the same.

I'm renaming rather than inlining the bodies at each call site. Inlining would spread getResources().getString calls over dozens of places, such as the long factTexts population in PlayFunFacts. The names become showString, appendProgress, showNumber, saveInt, setImageBackground and setLayoutBackground. I'm merging r and u into one addString that takes ArrayList<String>. Any caller that passed a raw ArrayList to u still needs a look, to make sure its list type fits.

Because these are public static methods, every caller has to move together. Here that means the four calls in CountdownTask, Messages.showStatus and appendProgress, FunFactsClickListener, the PlayFunFacts setup and the saveInt calls in Result, plus probably other screens that use m, n and u. A test should confirm behaviour is unchanged. showString should set the label to the resource text. appendProgress(2, 1, " / ", builder) should yield "3 / ". Each onFinish branch should still clear only its own flag, and only while its label is still unloaded.